When an add-on calendar is installed but its iCalendar data cannot be read or parsed, the app still treats the install as successful and adds the calendar to the enabled calendars setting, even though no events were imported. A failed import should not be recorded as an enabled add-on calendar, so that the user's settings stay consistent with what actually installed.

Right now `installAddOnCalendar` creates the calendar, calls `importEvents`, and whenever the calendar ID is not -1 it goes on to append the new calendar to the "EnabledCalendars" preference. That happens unless all calendars are already enabled. `importEvents` returns void. It swallows `FileNotFoundException` and the other parse and IO exceptions, only logging them and printing stack traces. So the caller cannot tell a broken file from a good one, and it enables a calendar that got nothing. I could throw from `importEvents`, but every failure is already caught and logged there. It is simpler to have it report success as a boolean: true once the event loop finishes inside the try, false after any catch. The caller then runs the enabling step only when `calId != -1` and the import succeeded.

The calendar row created by `createCalendar` still exists after a failed import. Whether it should be removed or the user told probably needs a look, along with whatever the rest of this method does after the enabling block. A test should feed unreadable add-on data and check that "EnabledCalendars" is not extended. A valid file should still be added as before.